In the nearby-search screen, the marker-placing loop and the list adapter's distance display use unclear local variable names: `ll` and `llt` for latitude and longitude, and a capital `I` for the rounded distance. These names are easy to misread, and `I` even looks like `1` or `l`. The wanted outcome is descriptive names that make the code easier to read and maintain, with no change in behaviour.

When the code builds map markers, it reads `mhoslat` and `mhoslng` from each node into `ll` and `llt`, then passes them to `LatLng`. The Chinese comments say which one is latitude and which is longitude, but the names do not, so a reader could easily swap them. In the adapter's view code, the distance is rounded to two places with `BigDecimal` HALF_UP. Its `doubleValue` is stored in a variable named `I` and joined with "Km" for `mTxtDistance`. A capital single-letter name like that breaks Java conventions and tells the reader nothing.

I'll rename these to `lat`, `lng` and `distance`. This is purely local, so nothing outside these method bodies changes. The argument order to `LatLng` stays latitude then longitude, and the displayed text stays the same, for example "1.5Km". I'll check that the new names don't shadow any field or other local in the same scope. No new test is needed. Markers should still land in the same places and the distance label should read the same.